The click listener that handles the preview screen's small actions copies its fields into fresh locals at the top of several switch branches. The picker, navigation, login-toast and invite-code cases each rename `value` to `item` and re-declare `activity`, which shadows the field of the same name. The same copying shows up in neighbouring listeners and tasks. The copies add noise and make readers wonder whether the local and the field can ever differ. I want these branches to read the fields directly, with exactly the same runtime behaviour.

Today `onClick` switches on `mode`. In cases 0, 1, 4 and 6 the first thing it does is declare `String item = value` and `V2PreviewActivity activity = this.activity`, and then it works only with those locals. Case 0 checks `maxReferenceCount`, shows a toast when the count is zero, stores the kind in `assetId`, builds an image, video or generic `ACTION_OPEN_DOCUMENT` intent, sets `EXTRA_ALLOW_MULTIPLE`, and starts the picker with request code 9103. Case 1 navigates to the value. Case 4 prefixes the value to the login toast. Case 6 copies the value to the clipboard labelled as the invite code. None of these branches assigns to `item` or to the local `activity`.

The aliases do nothing. `value` and `activity` are fields read once inside a synchronous click handler, so a local copy cannot differ from the field during the call. The local `activity` also shadows the field in a way the other cases (2, 3, 5) do not, and that inconsistency is the main readability cost. Renaming `value` to `item` gives the same data a second name, which hurts readability too.

I am removing the declarations and pointing every use at the fields. I could instead keep the locals and make every case use them consistently, but that adds more copies rather than fewer. Reading the fields directly matches the style the untouched cases already use. I am keeping the comments, because they describe behaviour that does not change. One is the note that the final `EXTRA_ALLOW_MULTIPLE` put overwrites the value the video branch already set with the same result. That duplication stays. Cleaning it up is a separate decision.

The only edge case worth checking is whether any branch writes to the alias and relies on it staying separate from the field. None does: `activity.assetId = value` writes through the object, not to the local reference. So behaviour is identical, including the repeated `maxReferenceCount(value)` calls, which were already repeated before.

The same cleanup applies to the sibling classes. `PointsClickListener` drops `v2Points`. `PreviewLoadTask2` and `PreviewLoadTask` drop their copied fields. `PreviewTextWatcher`, `PreviewTask2`, `PreviewSyncTask` and `PreviewLoader2` likewise drop copied fields and unused locals such as `planLabels`. In each one I have to make sure every remaining reference still resolves to a field of the right type. That matters most in `PreviewSyncTask`, where `activity` is typed `Activity` and already gets cast. A test should pin down case 0 end to end: a zero count gives the toast and no picker, and otherwise `assetId` is set, the intent type and multiple flag follow the count, and request code 9103 is used. It should also check that case 6 puts the exact value on the clipboard.